On the download screen, pressing the system back button does not return to the previous screen inside the app. After viewing the downloaded files, back should take the user to the screen they came from, for example the no-internet screen, just as in-app navigation does.

DownloadScreen is a composable inside MainActivity. It builds a DownloadHost, lists the files under its root sorted by name, and shows them in a Column under a title taken from the arguments. It registers nothing with the back dispatcher. So a system back press probably falls through to the activity's default handling instead of the app's navigation controller, which means the user gets out of the screen flow instead of going back one route. The fix is to intercept back while this screen is composed and send it to holder.controller?.popBackStack().

Compose's BackHandler is the right tool here. It registers with onBackPressedDispatcher only while DownloadScreen is in composition and removes itself afterward, so other screens are not affected. That is cleaner than adding a callback at activity level through addCallback, which is already imported, because that callback would need manual enabling and disabling per route. The safe call on controller means nothing happens if there is no controller yet. The test should open the download screen from the no-internet route, press back through the dispatcher, let things settle, and check that the route is MainActivity.NO_INTERNET again.